The admin advice list screen misbehaves when network responses come back out of order or fail. Suppose a user pulls to refresh or switches the filter while an earlier load is still in flight. The older response can then land after the page counter has been reset, and it gets treated as a fresh first page, replacing the list with stale or wrong items. Separately, a failed request never ends the refresh or load-more animation, so the spinner hangs and paging drifts. Only the newest request should affect the list, and failures should stop the indicator cleanly.

Right now `AdviseList` fires a request, and `onSuccess` parses `AdviseList` into beans. It then decides between replacing and appending by reading the `page` field, not the argument it was called with. The existing comment already flags the consequence: if a refresh or filter change resets `page` before an older response arrives, that response is handled as page 1. `onFailure` only logs, so `finishRefresh`/`finishLoadMore` are never called on error. If the parsed list is null, neither is called on success either.

I want each call to capture a monotonically increasing sequence number, kept in a new `requestSeq` field incremented inside `AdviseList`. Both callbacks return early when their captured `seq` no longer matches. Passing the page argument through alone wouldn't be enough: a stale page-1 response would still overwrite the current list. Cancelling the in-flight HTTP call would depend on whatever the HTTP helper supports, which I'd need to check. A sequence guard is local and cheap. Once stale responses are dropped, reading the `page` field in `onSuccess` is fine, because it still holds the value the latest request asked for. I'll update the comment to say so.

In `onFailure` for the latest request, I finish the refresh with failure when `page == 1`. Otherwise I decrement `page`, on the assumption that the load-more handler probably incremented it before calling, which I should confirm. Then I finish the load-more with failure, so the next attempt retries the same page. Dropped stale responses deliberately don't touch the refresh layout, since the newer request will finish it. The null-list path still leaves the spinner running; that stays as is here.

Tests should cover several cases. Two overlapping requests where the older one returns last must leave the list showing only the newer data. A failed first-page load must stop the refresh. A failed later page must stop load-more and roll `page` back by one.